The generated binding classes for our dialogs and fragments import ViewBinding and ViewFinder from a local `binding` package. One of them uses a RootBinding interface from the same package instead. Everywhere else, the standard AndroidX view binding library is expected. Because of this split, these classes don't match the rest of the view-binding setup and can't be treated as ordinary AndroidX bindings. All of them, including DialogsSignInQiuliaoBinding, should implement androidx.viewbinding.ViewBinding and look up child views through the AndroidX helper. Their behaviour should otherwise stay the same.

Right now DialogsSignInQiuliaoBinding implements binding.ViewBinding. Inside the labelled missingId block, its bind method fetches each view with ViewFinder.findChildViewById(rootView, id): iv_close, layout, linearLayout, rcv_sing_in, tv_day and tv_get. On the first null it breaks out, and that id is the one reported. The fix is to use AndroidX's ViewBinding interface and its ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a generically typed view out. That makes the swap one-for-one, and the lookup order, the null checks and the break logic don't need to change. I'm not putting a shim in the local `binding` package, because that would keep the non-standard types in place. Moving to the library types is the point.

The same swap has to happen across the sibling bindings: the Xunhuan and Panliao sign-in dialogs and the Yuyuan mine fragment. FragmentMinePanliaoBinding also needs its implemented interface changed from RootBinding to ViewBinding. I probably also need to confirm that the androidx.viewbinding artifact is on the module's classpath. I should check whether anything still references the `binding` package before deciding what to do with it. Callers that typed these classes as RootBinding would break, so those need a look too.

A test should inflate each layout and check that bind returns non-null fields. It should also pin down that removing a view makes bind fail and name the first missing id in field order, not some later one.